On the home screen the ad carousel stops scrolling after the user leaves the screen and comes back, and it stays frozen until the fragment is rebuilt. Network requests this fragment starts can also finish after the user has left. Their callbacks then act on a fragment that is no longer showing. Separately, if the ad endpoint reports success but sends no data list, the screen crashes. I want the carousel to resume whenever the screen returns with more than one ad. I want this fragment's pending requests to be cancellable as a group, and I want a missing ad list treated as empty.

The carousel timer on `ad_viewpager` is stopped in `onStop`. Nothing starts it again when the fragment comes back. `onResume` currently only calls `getListAllRead()`, so after the fragment is stopped and resumed the banner sits still. The fix is to call `ad_viewpager.setAutoScroll(3000)` in `onResume`. I add three guards. The view pager may not exist yet, because the fragment is lazy and `onResume` can run before the view is set up. `adList` may still be null if the ad request has not returned. Auto-scroll is only worth turning on when there is more than one ad, so I check `adList.size() > 1`. I probably also need to confirm that whatever first starts auto-scroll after the ads load uses the same interval and the same single-ad rule, so the two paths agree.

The ad-list callback assigns `adList = bean.getData()` and then iterates it straight away. A successful response with a null `data` field therefore throws a NullPointerException in the iterator loop. Once the new `onResume` check reads `adList`, a null there matters in one more place too. I replace null with an empty `ArrayList<AdListBean.DataBean>`. The loop then does nothing, the forced-dialog handling finds no entries, and the size check in `onResume` fails cleanly. I prefer this to adding null checks at every use of `adList`, because an empty list means "no ads" everywhere.

For the requests, each `OkHttpUtils.get()` builder in this fragment gets `.tag(this)`. That covers the ad list, exam info, unread articles, store labels, label products and buy records. With the tag in place, every in-flight call from this fragment can be cancelled in one go, and that call belongs wherever the fragment is torn down. I still need to check whether the project already cancels by tag for fragments, for example in `LazyFragment` or in this fragment's destroy path. Without that, the tag alone changes nothing about when callbacks run. Using the fragment instance as the tag keeps it from clashing with tags other screens might use. It also avoids keeping a list of `Call` objects by hand.

The builder call order should not matter. In some builders `.tag(this)` comes before `.addParams` and in others after. It only has to come before `.build()`. I leave the callbacks themselves alone. Any that touch `loadDialog` or views after a cancel should go through `onError`, and I need to check whether cancellation leads to `onError` or to no callback at all.

A test should start the fragment with two or more ads, stop it, resume it, and show that the carousel advances again. With exactly one ad, or before the ad response arrives, resuming must neither scroll nor crash. A successful ad response with null `data` must produce an empty banner and no dialogs, with no exception. Cancelling by the fragment's tag while requests are pending should stop their success callbacks from running.